Code across the app still reaches state through Java-style getter calls such as getTunnels() and getName(), even where those values are Kotlin properties. Call sites should read them as properties, so the Kotlin code is idiomatic and consistent and keeps compiling as the declarations become properties.

In OldUserTunnelAdapter, getFilteredTunnelConfigs walks VPNApplication.tunnelManager!!.getTunnels(), and the view holder's setData sets titleText from data.getName(). Elsewhere in the app, getters are becoming Kotlin properties. TunnelConfig's getAppList and isExcludeApplist become val, BaseFile's getName becomes name, and MainActivity already reads tunnelManager.tunnels. So these two call sites should read tunnelManager!!.tunnels and data.name. I keep the filtering logic and the shared-state `when` exactly as they are. Only the access form changes.

Whether getName() keeps compiling depends on how TunnelConfig declares name. If it is a plain property, the property form is simply the idiomatic read. If it is being converted, the old call breaks. Either way the property form works. I still need to check the rest of this adapter for other getter-style calls on converted members. There is no behaviour to test beyond compiling and confirming that the list filters and titles render as before.